When a share fails in the imitate-makeup screens, the app shows "分享失败" using the success-style toast, so users see failure news styled as a success. Share-failure messages should appear in a warning style, consistently across the imitate-makeup activities.

Right now both share error callbacks in ImitateMakeupFetchActivity, onError and onError2, call ToastUtil.toastSuccess with the text "分享失败 ". The text is right, but the success styling tells the user the opposite of what happened. The same pattern shows up in ImitateIngActivity and ImitateMakeupHomeActivity, so I change all three together to keep the behaviour the same everywhere. I use ToastUtil.toastWarning rather than any error-specific variant because the other activities move to warning too, and a failed share is recoverable, so a warning fits.

I leave the message text as is, trailing space included, and I don't touch the success and cancel callbacks. The errorCode, errorMsg and throwable arguments are still ignored. Surfacing them would be a separate change. Worth checking by hand: triggering a share failure through onError and through onError2 each shows the warning-styled toast.